The cold-start deep link test only checks which item id the details page shows. It never checks that the page actually loads that item's content. Extend the test so that a link opened at cold start is seen loading the right item, here "Lake Loop" for 2001.

Right now DeepLinkTest launches MainActivity with a deep link and asserts two things: that shownId() is "2001" and that the activity's intent action is cleared. After that it sends a new intent for 1002. Reading the id from the arguments proves the routing works. It does not prove the details page fetched and bound the item it was opened for. A bug where the page keeps a stale or default item would still pass.

I'll add one assertion right after the cold-start checks. It waits for the details page to finish loading and compares the loaded item's title with "Lake Loop". The waiting goes through a helper, detailsPageOnceLoaded, which probably idles until data is present and returns the page. Reusing it keeps the test from polling by hand. The helper can return null, so the assertion uses safe calls and a missing page fails cleanly as a mismatch instead of throwing. The later newIntent step stays as it is.